After the cast video screen is recreated, for example on rotation or process restore, tapping a video does nothing. The fragment restored by the fragment manager never gets the activity's listener, so rendering never starts. Selection should launch the renderer every time, recreated or not.

Right now CastVideoActivity looks up the fragment in R.id.container and only creates one when the lookup returns null. It attaches the listener that calls launchRenderer only in that branch. When the activity is recreated, the fragment manager restores the old CastVideoFragment and the null branch is skipped. The restored fragment is a fresh instance whose listener field was never set, because a lambda is not saved with fragment state. Its callback is therefore probably null, and a selection goes nowhere. Even if the old listener somehow survived, it would point to the destroyed activity.

The fix is to keep the null check only for creating and adding the fragment, and to call setListener afterwards for whichever instance we end up with. I prefer this over a new-instance-only setup or making the fragment look up its host, because it is minimal and matches the comment about recreation. I still need to check that CastVideoFragment handles a null listener and does not fire callbacks before this point. A test should recreate the activity and confirm that selecting a video reaches launchRenderer.